The app-start test still assumes the remote-config fetch fails. Under that assumption Home shows only the blood, BMI and stress tiles, and any test that wants the heart tile has to force it on. The start should now run a successful fetch against the xml defaults, and the test should check the Home that results. That Home shows blood, heart, stress and BMI, and the combined BMI-and-stress row is hidden.

Right now the start test asserts that fmHomeBtnPressureBlood, fmHomeFeatureBmi and fmHomeFeatureStress are shown. The comment explains this as the case with no fetched config. That only held because the fetch failed. The old startWithHeartTile helper got around it by writing scan_heart_on_off straight into mOtherConfig. Once the start waits for the fetch to succeed (it waits until SDKBaseController's onFetchConfig is false), the xml defaults' other_config_data probably turns the heart tile on. Home then switches to its other layout. I don't want to patch the SDK's maps by hand, because that would skip the after-fetch path the app really uses.

So the test should assert the real post-fetch Home. It should check that fmHomeBtnPressureBlood, fmHomeFeatureHeartRate, fmHomeFeatureStress2 and fmHomeFeatureBmi2 are all shown. It should also assert that fmHomeLlBmiAndStress is not shown, so that both layouts can't pass at once. I need assertFalse for that. The BMI, stress, interstitial and tracking tests that clicked fmHomeFeatureBmi or fmHomeFeatureStress have to move to the "2" variants, since those are the tiles now on screen.